When the cash-out detail screen closes any way other than its own back button (the system Back key, or the activity being destroyed), the in-game back button stays hidden. Whenever this screen goes away, the back button should reappear, so the player is not left without a way back.

Right now RedPacketCashOutDetail hides the in-game back button in onCreate by calling RedPacketInGameState.instance.setBackBtnVisible(false). Only onBackBtnClick turns it back on before finish(). The hardware Back key, or the system tearing the activity down, skips that path, so the button stays invisible. I'm putting the restore in onDestroy, because every way out of the activity passes through it. I'm keeping the call in onBackBtnClick too; making it visible twice does no harm. The sibling RedPacketCashOut screen gets the same onDestroy treatment.

By the time onDestroy runs, RedPacketInGameState may already be closed, since its instance is nulled in onCloseBtnClick and now also in its own onDestroy. So I need a null check before calling setBackBtnVisible. The onCreate comment should say onDestroy is what restores the button. A test should finish this screen through the system Back path and assert the back button is visible again, without crashing when the in-game screen is already gone.